The novice reward dialogs no longer agree with the shared base class and ad, config and timing libraries they depend on. The guide dialog still imports ad callback and controller types from old packages. It overrides layout values and its tag as Kotlin properties or under names the base class no longer declares. On collect, it calls a reward-progress helper the other novice dialogs don't use. Bring this dialog into line with its siblings so it compiles against the current base class and libraries. It should show the same reward tip as the other novice dialogs when a reward is collected.

Today NoviceGGuideDialog extends BaseNoviceRewardDialog but overrides width, height and dimAmount as properties and supplies its identifier through slotKey(). The sibling dialogs (E, C, Wifi) are all moving to getter-style functions: getWidth, getHeight, getDimAmount and getGravity, with getDialogTag for the identifier. So the base class now probably declares functions with those names, and the property overrides here would no longer override anything. I convert the three layout values to functions that return the same values as today: MATCH_PARENT for both sizes and a dim of 0.8f. I rename slotKey to getDialogTag and keep its StringDecoder.decode call unchanged. The dialog sets no gravity today, so I add none and leave whatever default the base class gives.

The imports have to follow the same moves. AdCallback and AdController become aliases of app.ads4.TimeoutListener and app.ads4.AdSlotManager. NoviceConfig aliases app.ads5.NoviceManager. TimingReporter comes from RenreLia, matching the Wifi dialog. Aliasing keeps the body's references to AdCallback, AdController and NoviceConfig readable without touching every call site. I still need to check that TimeoutListener has the callback methods this file implements, and that NoviceManager exposes a writable enabled flag, since onRewardCollected assigns NoviceConfig.enabled = false.

In onRewardCollected, the activity extension clearRewardProgress gives way to showRewardTipNew(it). This is the same top-level helper the other dialogs now call with the activity, so the behavior on collection becomes consistent across the novice flow. I should check that clearRewardProgress didn't do any cleanup that showRewardTipNew skips. A test should pin down that collecting a reward disables NoviceConfig and triggers the reward tip once. It should also confirm the dialog still lays out full-screen with the 0.8 dim.